Login crashes when the guest string contains an entry with an empty value, such as "gaid=,aid=…". The device id should still come from the remaining entries, and the login should finish normally and return an IggId. Also, when the guest value fails to encode, the listener should get one error and nothing further should run.

When the code derives the device id, it splits the guest string into entries, then splits each entry on "=" and reads index 1. Java's String.split drops trailing empty strings. So "gaid=" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException before the code ever reaches "aid". The else branch that reads m_guest.split("=")[1] can fail the same way. Passing a limit of -1 keeps the trailing empty element, so an empty gaid reads as "". That matches the variable's existing "" default, and the later fallback logic can probably still choose between gaid and the aid value. The key comparison at index 0 needs no change. I'm not guarding each lookup with a length check because -1 keeps the code short and treats an empty value as empty.

Separately, the catch around URLEncoder.encode reports error 200002 but then falls through and keeps going with m_guest unset. Returning there ensures the listener gets exactly one callback. A test should run a Google login with guest "gaid=,aid=…", assert that the returned exception is none, and check that an IggId is present.